Several screens make web views, title bars, toolbars and dividers transparent by passing a bare 0 to setBackgroundColor. The intent is unclear without a comment, and the comments are uneven. Each of these calls should state plainly that it means a fully transparent background, so readers don't have to decode a magic number.

In the preview activity, mWebView.setBackgroundColor(0) sits among the other web view settings with no comment. The same bare 0 shows up in CourseWebViewConfig with a //透明 comment, in ListCourseActivity with a comment explaining that 0 is fully transparent, and in the expanded and idle branches of the app bar listeners in TrainingDetailsAcivity and CoordinatorCourseDescriptionActivity. Zero is ARGB 0x00000000, so the behaviour is already transparent. The only problem is readability. I will use Color.TRANSPARENT, which has the same value, so nothing visible changes.

A transparent-colour resource or a shared helper would be heavier than needed. A single named constant already says exactly what is meant. Each file needs the android.graphics.Color import. I should check whether the two app bar activities already import it before adding it. The ListCourseActivity comment should stop mentioning 0. There is no behaviour to test, so a clean build is enough.